The result page content data holds its launcher under an unclear type, `b_2<Intent>`, imported from `i.b_2`. That hides what the field is and ties callers to an opaque name. It should be typed as the standard AndroidX activity result launcher for intents, so the result page code reads and compiles against the real API.

Today `ResultPageContentData` bundles the config, listings state, next-page state, list position, campaign-info visibility, campaign filters and a nullable `rpResultLauncher` declared as `b_2<Intent>?`. That type comes from `i.b_2`, whose meaning is unclear from its name. The field is plainly meant to start an activity for a result from the result page, and AndroidX already provides that type. I'll import `androidx.activity.result.ActivityResultLauncher` and declare the field as `ActivityResultLauncher<Intent>?`. I keep it nullable so callers that have no launcher still work. Wrapping or aliasing `b_2` would keep the opaque name around, so I won't do that.

Whatever code builds this data class probably creates the launcher through `registerForActivityResult`. I still need to check that it passes an `ActivityResultLauncher`, and that the code reading `rpResultLauncher` calls `launch` on the AndroidX type. If nothing else uses `i.b_2`, I can drop that import. There's no real behaviour to test here. A compile check, plus a test that builds the data class with a mock launcher and with null, is enough.